Battle test helpers are copied from one test class to the next. RulesTest and JobsTest each carry their own version of starting a fight, and they wait for different conditions. Each also repeats the loop that drives a battle to its end. These helpers should live in one shared place so every battle test starts and finishes fights the same way.

RulesTest has private hero() and fight() helpers. Its fight() sets Util.enemyFleeChance to 0, runs the fight script, waits until activeSceneId is 3 and the hero is acting, then advances two frames. JobsTest has its own fight() that instead waits for activeSceneId 3 with busyCount equal to 1, and it reaches the hero through an inline cast of activeSprites.elementAt(0). Both classes also inline the same loop that presses FIRE up to 60 times until the scene becomes 4. These drifting copies invite subtle differences between tests.

I will move hero() and the stricter fight() from RulesTest into GameDriver, since both classes already rely on its run, waitFor, press and frames. I'll also add a fightToTheEnd() that wraps the FIRE loop. JobsTest then switches to the shared fight(), so it waits for the hero's turn rather than busyCount. Its tests that assert right after fight(), such as the menu track check, need a look to confirm they still hold. The existing assertions on stats, coins and menu track already pin down the behaviour.